The app stores its settings, such as the chosen Bluetooth device, the IMEI and the line scale, in a preferences file whose name comes from the numeric resource id of the SharedPreferences string, not from the string's text. That name can shift whenever resources are regenerated. The file name should be the configured string value, consistently in every place that reads or writes these settings.

Right now every caller opens preferences with String.valueOf(R.string.SharedPreferences). Since R.string.SharedPreferences is an int id, the file name ends up being its decimal digits. Several comments even say this outright: in the Bd class, in MapaRecorrido and in this bottom sheet. Things only work because every class uses the same expression. But if the id changes, which can happen when resources are added, a different file is opened and the saved values are silently lost. In this fragment that means the item click handler writes BT_DMAC and BT_DNOM, and the later read treats an empty saved address as "no device chosen yet".

I'll switch to getString(R.string.SharedPreferences), or ctx.getString where the code only has a Context, as in Bd, the AsyncTasks and the test helper Prueba. I can't fix one place and leave the rest, because a partial change would split readers and writers across two files. That means checking every call site in the project, the test helper included, and fixing the comments that describe the numeric name. Values already saved under the old digit-named file won't carry over. I'm leaving that as it is. A test should show that a value written by one component can be read back by another through the shared helper.